The draw loop in Tracks still casts every entry it reads from visibleRails to RYTrack. The same leftover casts appear across the codebase for allTracks, stationTracks, modules, trains and crashEvents. The casts clutter the code, make it harder to read, and hide what type each collection holds. Now that these collections carry proper element types, element access should read cleanly with no casts.

In Tracks, the rail drawing walks visibleRails by index three times: once to draw every rail when alternateEnabled is off, and twice when it is on (first rails whose trackId has the 0x80 bit clear, then rails with that bit set in altLineColor). Each loop does an explicit (RYTrack) cast on get. These casts are only needed when the collections are raw. With visibleRails probably declared as a generic Vector<RYTrack> or similar, they are redundant. I should confirm that declaration, because if the field is still raw, removing the cast breaks compilation.

I'll drop only the casts and leave the loop bounds, the 0x80 masking and the color choice alone, so draw order and behavior stay identical. The same cleanup goes in the other files: Game's module and track accessors, GameMode's for-each over world.allTracks together with its now-unused Set import, TapActionHandler, and RailBuilder. This is not something tests can observe. A clean compile with no new unchecked warnings is the real check.